In the mixed-type list adapter, the diff callback treats any two items as the same item, even when they are different types. When the list changes, an item of one type can be "updated in place" at a position that held another type. The result is mismatched rows or wrong view holders. Only items of the same kind should be considered the same.

In MixedItemDiff, areItemsTheSame returns true for matching pairs of LessonsModel.Data, PagedData and PagedEntry. Its else branch also returns true, so any cross-type pair counts as the same item. The class comment states this intent: every pair is treated as identical so items at matching positions update in place. That is wrong when, say, a PagedEntry replaces a LessonsModel.Data at the same index. DiffUtil then reports a change instead of a remove and insert. The adapter probably rebinds a holder built for a different view type.

The smallest fix is to keep the explicit same-type branches and make the fallback compare runtime classes with javaClass equality. Other types that aren't listed still get in-place updates among themselves, while different types are removed and re-inserted. I'm comparing exact classes rather than using an is-check, so subclasses of different types don't match. areContentsTheSame still needs a look for consistency. The doc comment should say "of the same item type." A test should check that differing types return false and same types return true.